The boss chain code is hard to read because several names say something other than what the value holds. The boss segment's backing field for `speed` is called `scale`. The list of chain segments is just `list`. Damage-related names in `takeDamage` mislead about what is passed on. In the head and body, contact damage is stored as `hitRadius`. The projectile constructors label the spread angle as an actor id. The minion's `isPlayerNear` actually measures distance to the boss head. I want names that match meaning, with gameplay behaviour exactly unchanged, so the next person doesn't misread the boss logic.

Right now `BossSegment` keeps its speed in a private field called `scale`, which starts at 0.5f. The `speed` override reads that field and writes it. The chain of segments is a `MutableList<BossSegment>` named `list`, exposed through `getList()`. `takeDamage` takes `amount` and `isCrit` and passes `originalDamage` up to `super`. But `originalDamage` is 0f for every segment except the last one in the list, so the name says the opposite of what happens. In `updatePosition`-style code the heading vector is called `cur`. None of this is wrong at runtime. It is just misleading: "scale" suggests a render size, and "original" suggests the unmodified hit.

I'm treating this purely as a naming fix. I'll rename `list` to `segments` and `getList()` to `getSegments()`. `scale` becomes `segmentSpeed`, and I'll keep the comment that explains the speed getter reads back what the setter stored. `cur` becomes `heading`, and `originalDamage` becomes `segmentDamage`. I'll align the `takeDamage` parameters to `damage`, `crit` and `sourceWeapon`. I'm deliberately not restructuring anything, for example dropping the backing field in favour of a plain property, or caching the index check. Keeping the control flow identical means the rename can be reviewed at a glance.

Related files need the same treatment. `BossHead`, `BossBody` and `MinionAttack` pass the list through their constructors, so their parameter names change to `segments`. `BossHead.remove()` iterates `getList()`, so it has to call `getSegments()`. Both head and body store their contact damage in `hitRadius` and return it from `attackDamage`. That becomes `contactDamage`, with the 20f and 10f values left as they are. In `BossMinion`, `isPlayerNear` is only used with the boss head's position, so `isNear` is the honest name. The loop variable `b` becomes `other`. `BloodProjectile` and `ResinProjectile` pass their second Int to `Projectile` where I believe it's a spread angle, so `spreadAngle` reads better than `actorId`. I should confirm that against `Projectile`'s signature before committing.

There are a few risks to watch. Renaming override parameters in `takeDamage` matters if any caller uses named arguments, and Kotlin warns when override names differ from the supertype's. I need to check what `Enemy.takeDamage` calls its parameters and keep them consistent. Any other caller of `getList()` outside these files also needs updating. A full build will surface those. The index checks (`indexOf(this) == lastIndex` for the orbit angle, `!=` for damage) must be carried over exactly.

Tests should pin behaviour, not names. A non-last segment passes zero damage to `super.takeDamage`, while the last passes the full amount. Hits are ignored while `state != nextState`. `speed` returns 0.5f by default and returns whatever was last assigned. Removing the head drives every segment's health to 0. Contact damage stays 20 for the head and 10 for bodies.